Every fetal-monitor data callback in MainActivity builds a long descriptive string from all the FhrData fields, and nothing ever uses it. That costs allocations on a frequently-called path and clutters the handler. The callback should stop doing that wasted work while still producing the same status bytes.

In dispData, before packing the flags into status1, the code concatenates roughly fourteen FhrData fields (fhr1, fhr2, toco, afm, the various flags, devicePower, the isHave* markers) into a local named info. Within the lines I'm looking at, info is never logged, displayed or passed anywhere. The rest of the method reads fhrData directly for its bit packing. So each incoming sample pays for a StringBuilder and many int-to-string conversions for nothing. I should still scan the remainder of dispData to make sure info isn't referenced further down before I drop it.

I'm deleting the local outright rather than wiring it into a Log call. Nobody asked for per-sample logging, and adding it would just move the cost somewhere else. The casts in that expression have no side effects, so the status1 computation and everything after it behave exactly as before. No other file needs to change. A test, if there is one, should feed a known FhrData, for example fhrSignal=2, afmFlag=1, fmFlag=0, tocoFlag=1, and assert that status1 still comes out as 0x16 as the existing comment describes.